The response wrapper has a method called isSuccess() that returns true when the response has an error. Callers only behave correctly because each one negates or inverts it, so every "if (!response.isSuccess())" actually means "if it worked". This reads backwards and invites bugs. A developer who trusts the name will write the opposite check and handle errors as results. We want the file manager and every other caller to express plainly whether a response failed, with identical runtime behaviour. We also want the misleading method gone so no new code can pick it up.

Right now ApiResponse exposes two methods with the same body, isSuccess() and hasError(). Both return error != null. The Javadoc on isSuccess() even admits that it is true when the response has an error and that callers read it that way. So in the file manager, the many callbacks written as "if (!response.isSuccess())" run their success branch when error is null. The few written as "if (response.isSuccess())" show the R.string.error_server toast or fail early. Examples are the createTimestamp callback, the fetchDescendants callback that reports ApiResponse.failure() and decrements tasks, and the renameItem callback. The logic is right, but the name says the opposite of what the method returns.

The cause is plain naming. The method's name is the negation of its behaviour, and every call site makes up for it. Nothing is broken functionally today. The risk is the next person who writes "if (response.isSuccess()) { use the result }", which runs exactly when there is no result.

The code suggests two ways out. The first is to fix isSuccess() so it returns error == null, then flip every call site. That keeps a friendly name, but it changes what an existing method means. Any call site I miss, or any other branch that still uses the old meaning, silently turns into a bug that still compiles. The second is to delete isSuccess() and move every caller to hasError(), which already exists and means the same. Each call site then keeps the same truth value, so no condition needs inverting. Any leftover use of isSuccess() fails to compile instead of misbehaving. I'm taking the second route because it is a purely mechanical rename with a compiler check behind it.

Concretely, in this file each "!response.isSuccess()" becomes "!response.hasError()". Each bare "response.isSuccess()" becomes "response.hasError()". That covers the load task, fetchPath, fetchChildren, fetchContent, deleteItems, fetchItemInfo and updateAccessEntries, plus the paste/move callbacks, fetchItems, lookupIdentities, and the three inverted ones above. I must not add or drop a negation anywhere. The error-toast branches keep firing on error, and the else branches keep handling success. Outside this file the same substitution is needed in SearchController, Session.refresh, PushRegistrar, the Nickname, Email and Password preferences, SyncAdapter, the SharedByMe fragment and adapter, SharedWithMeAdapter, IdentityType, StampsFragment, MainActivity and LoginFlow. After that I remove isSuccess() and its comment from ApiResponse. There are probably other callers too, and the build will list them once the method is gone.

There are a few edge cases. updateAccessEntries takes the response as a parameter rather than inside a callback, but the rename is the same. Nested callbacks shadow the outer response variable, as in the fetchContent-then-createTimestamp chain and LoginFlow's login-then-fetchUserCredentials. Each check refers to its own innermost response, and the rename leaves that scoping alone. ApiResponse.failure() and withError still produce a non-null error, so hasError() stays true for them.

A test should pin the contract of ApiResponse itself. hasError() is false for a response with no error and true for one built via failure() or withError("server_error"). Beyond that, a callback-level test should check that a successful fetch takes the handling branch and a failed one takes the toast or failure branch, for example in rename or timestamp creation. That guards against a negation slipping during the rename. The compiler already guarantees that no isSuccess() call is left.